Several month-storage paths fail silently or destroy data. If converting a month from the old "0-0" format fails partway, the month has already been emptied and stays empty, while the caller just receives an empty month. Reading a month's text swallows errors and returns partial or empty text, and can leave query handles open. Removing a month can still leave the old contents served from cache. Stored settings lose text when the setting's start marker also appears inside a value, and a preset pair without a value crashes. Serializing an expense entry also changes that entry's name as a side effect. Failures should surface, stored data should survive them, and reads should return what was saved.

In _convertolddata the month is emptied with _wd before the old day tables are read, and the new entries are only written at the end by _setalldayentry. Any exception in between, such as a failed _getmonthdata or a bad parse, leaves the month blank with the old text gone. The caller that reads a month catches that exception, records it, and returns the empty _newlist. Nothing is cached, but the user sees an empty month and could save over it. I will wrap the reading and building section in a try. On failure it writes _rawdata back with _wd and rethrows. The caller also rethrows instead of returning the empty list. I considered moving the _wd call after the loop, but the comment says the stored month is emptied first on purpose, so restoring on failure keeps that order. One edge remains: if the restoring _wd also throws, its exception replaces the original one. The month reader's callers now receive exceptions where they used to get an empty list, and they still need a look.

_rd has the same silent pattern. It logs the exception and falls through to return _ret, so a half-finished read looks like valid text. It should log, close the cursor if it is initialized, and rethrow. There is also a handle leak: when the first query returns no rows, a dummy month is created and the cursor is reassigned to a new query without the first one being closed. I will close it before creating the dummy month.

_removemonth clears the stored text, but the month reader returns _tmpmymonth whenever _tmpoldmonthyear matches and the list is initialized. Reading a month right after removing it therefore returns the cached old contents. Resetting _tmpoldmonthyear to "" in _removemonth forces a fresh read, which I prefer to clearing the list because the key comparison is what gates the cache.

Both setting readers strip their marker with replace(_startstring, ""). That call removes every occurrence, including any inside the stored values. For the presets interval the branch has already confirmed startsWith, so taking the substring after the prefix is exact. For "tmpfreetwo" the string is reloaded after _convertschichtbezogene, and it may still not carry the prefix, so I strip it only when startsWith holds. In the presets loop, a pair whose Regex.Split result has no second element currently throws on index 1. Treating it as an empty value keeps the rest of the map usable.

In the expense serialization, _item.Name is overwritten with the "-"-replaced name before the string is built, which mutates the item the caller passed in. I will build the replaced name only inside _spesenstr and leave _item.Name alone. The "§" check then compares against the unaltered name. Since "§" contains no "-", the replacement could not have changed whether the name equals "§", so that check behaves the same.

Tests should cover several cases:
- Force a failure inside the conversion and assert that the month still holds the original "0-0" text and that the month reader throws.
- Make _rd fail and assert that it throws rather than returning partial text.
- Read a month, remove it, and read it again, expecting an empty result rather than the cached one.
- Store a preset value containing the start marker and confirm it comes back intact.
- Store a pair without the sub delimiter and expect an empty value.
- Serialize an expense item whose name contains "-" and check that the item's name is unchanged afterwards.